Every network callback receives its reply as a plain Object and casts it to ResultBean1 by hand. A mismatched reply type surfaces only at runtime as a ClassCastException. Callbacks should declare the reply type they expect, so the compiler checks it and casts go away.

Right now PayResultCallback extends the raw ResultCallback, and its onResponse takes an Object. It casts that Object to ResultBean1<String> before passing it to handleResponse. The comment on the cast admits the cast throws if the reply isn't a ResultBean1. The other callbacks do the same: DeleteCallback, NameVerifyCallback, ShoppingCarCallback, HomeBannerCallback and the rest. Some cast to the raw ResultBean1, and HomeBannerCallback casts to ResultBean1<List<BannerBean>>. The root issue is that ResultCallback carries no type parameter, so every subclass guesses.

I'll have each subclass supply its reply type through the parameter, so PayResultCallback extends ResultCallback<ResultBean1<String>>. Its onResponse then takes ResultBean1<String> directly and the cast disappears. handleResponse keeps its existing signature, so its body is untouched.

Keeping Object and adding instanceof checks would only swap one runtime failure for another. Typing at the base class moves the check to compile time.

This only works if the base ResultCallback becomes generic, and probably its caller too, so the parsed body actually matches the declared type. The banner callback is the edge case, since its element type differs. Tests should confirm each callback receives the bean type it declares.